Invoice printing and exports write into an "invoices" folder that is resolved against the process's working directory, not the application's run directory. Printed invoices and related files should land below the application directory, so output lives with the application and doesn't depend on where it was started.

Today the project action listener takes `getInvoiceFolder()` from the printing settings and hands that string straight to `new File(...)` before calling `mkdirs()`. If it is relative, as "invoices" is, files end up under the current working directory. The tests copy that assumption: `InvoiceCreationViewTest` reads the printed RTF from `Paths.get("invoices", ...)`. I plan to route the folder through `application.fullname(...)`, the same resolution other output such as the charts probably already gets. The alternative is to make the setting absolute, but that ties the configuration to one machine.

In this test I swap the bare "invoices" segment for `application.fullname("invoices")`. That way it reads the file from exactly where the print now writes it. The sibling tests need the same fix. The credit test should resolve against `ApplicationPath.getApplicationPath()`. The project test should check the ELO export and the sheet RTFs under `runDirectory/invoices`, and it should assert that every file the `FilesetView` offers lies below the run directory.